The model classes mark their JSON keys with an annotation imported from `xq.c_2`, whose meaning is unclear to readers. It is unlikely to be the annotation the JSON library actually reads. These classes should use Gson's standard `SerializedName` annotation, so that key mapping is explicit and reliable.

Right now `Pagination` tags each of its six nullable fields with `@c_2("...")`, imported from `xq.c_2`. That name is unclear, and nothing in this file ties it to Gson. If Gson does not treat it as its field-naming annotation, mapping probably only works while the property names happen to equal the JSON keys. Here they do: count, hasNext, hasPrevious, page, totalCount, totalPages. The same pattern runs through many other model classes, and some of them differ from their keys. Examples are `fileDownloadLink` against "filedownloadLink" and `competitionParticipantsID` against "CompetitionParticipantsID". So I am doing this as one sweep and not file by file. Further files probably need the same edit.

The fix is mechanical. I change the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Where a class uses the `@field:` target, that target stays. The hand-written Parcelable code and its null-presence flags do not change. Whether the `xq.c_2` dependency can then go still needs a look. A useful test deserializes JSON into a class whose key differs from the property name, and round-trips `Pagination` with some fields null.